Signing in with phone and password has two gaps. If the server answers with a status that is neither success, token failure nor the plain FAIL code, the screen stays silent and the user gets no explanation. The remembered password is also saved as typed, while the other sign-in flows are meant to save it in the same MD5 form. Any unexpected status should show the server's message, and the saved password should be stored as its MD5.

In LoginInputPwdActivity both login callbacks branch on the parsed loginModel. SUCCESS saves the user state and fetches the key list, and TOKEN_FAIL does nothing here. Only a status exactly equal to TaltefenConfigs.FAIL shows loginModel.getInfo(), so any other status the server sends is swallowed. I will turn the last branch into a catch-all for any non-null loginModel. Listing more status codes would miss whatever the server adds later, and the info text is the only thing worth showing anyway. A null model still shows nothing, which matches the existing guard. TOKEN_FAIL keeps its own empty branch so it never reaches the toast.

savaUserState writes SP_PWD from editPwd as raw text. SetNewPwdActivity and NewRegisterTwoTelActivity are moving to CommonUtils.md5 of the password, so this screen has to match. Otherwise the stored value differs depending on how the user signed in. I am assuming that whatever reads SP_PWD later expects the hashed form, which is probably true but still needs a look. The test should sign in with "abc123" and assert that SP_PWD equals CommonUtils.md5("abc123"). Ideally it also checks that a non-FAIL error status produces a toast.